The input change handler still casts the form's input flag to a nullable Boolean every time it forwards a value to the view model. Now that the view model keeps that flag as a typed Boolean state, the casts are redundant noise and compiler warnings. The handler should pass the flag as it is, with behaviour unchanged.

Today, for kinds 0, 1 and 2, the handler checks the new value with ProjectMeasureViewModel.isValidInput and then calls setFermentedValue or setWortValue with vm.inputFlag.value cast to Boolean?. The view model now declares inputFlag as mutableStateOf(false), so its value is already a Boolean. The cast only ever widens it to a nullable type, which the setters' parameter probably accepts directly. I'm dropping the cast in all four calls rather than changing the setters' signatures, because the setters have other callers I would rather not touch.

I'm keeping the String? casts on fermentedInputText.value and wortInputText.value. Their state types aren't part of this work, and they are probably not declared as String states yet, so removing those casts could break compilation. A test should confirm that kinds 0, 1 and 2 still pass the current flag value through unchanged, including after it is toggled. It should also confirm that input rejected by isValidInput calls neither setter.